Notification types are set as bare integers: 3 for online-store sales, 2 for messages. This happens in the FCM handler and in the inactivity reminder in the sync worker. Readers can't tell what the numbers mean, and a wrong number is easy to slip in. The types should be referred to by name, and the stored values must stay the same.

Today FcmService builds a NotifikasiEntity for an online transaction and sets type = 3. It sets type = 2 for a pushed message built from message_title and message_body. SynchronizationWorker's "KasirApp Merindukanmu" reminder also uses 2. These numbers are probably read elsewhere to decide how a notification is shown or routed. Nothing ties the literals together, so a typo would silently misclassify a notification. I want named constants on NotifikasiEntity itself: TYPE_PENJUALAN_TOKO_ONLINE and TYPE_PESAN. The entity owns the field, so constants there are found where the type is defined and stored. An enum would change the persisted type of the column, and a converter would be needed.

The constants must keep exactly 3 and 2, so rows already saved and any code comparing against them still match. Readers of type elsewhere probably still compare with raw numbers and need a look. A test should check that each constant equals its old literal. It should also check that each site passes the matching constant to saveNotif.